In WarningMessageApi, the JSON object built from a request is held in a local called `temp`, both in getMyAlertMsgList and in the form-encoded branch of the UpdateAlertMsgReadFlg call. The name says nothing about what the value is, so these encoding loops are harder to read. The variable should get a name that says it holds the serialized request, with behaviour left exactly as it is.

In getMyAlertMsgList, the request is encoded to a JsonObject through defaultJson and stored in `temp`. The code then loops over its entries and looks up each key again to fill a LinkedHashMap of query parameters. The form-encoded branch of the UpdateAlertMsgReadFlg post does the same thing with DynamicLookupSerializer, appending JsonPrimitive content into Parameters.build. In both places `temp` is the whole serialized request, so I'm renaming it to `requestJson`. `json` alone would be too vague, and keeping a neutral name would leave the loops as opaque as they are now. Each `temp` is local to its own function or lambda, so the two renames can't collide with each other. I'll still check that no other `temp` is in scope inside that builder block.

The change is purely a rename. The encoding calls, the iteration, the existing comment about the loop throwing before the try, and the JsonPrimitive check all stay as they are. The redundant lookup by `entry.key` inside forEach could be simplified to use `entry.value`. I'm leaving it alone so this edit doesn't change behaviour. No new tests are needed. The existing tests for parameter order and form encoding, if there are any, should pass unchanged.